The GBP list bottom sheet's view model is resolved from Koin with a SavedStateHandle that the caller has to build. Other screens now pass their raw arguments bundle. This definition should take that bundle too, so all screens follow one convention and callers don't hand-build a SavedStateHandle.

Right now the definition destructures a SavedStateHandle from the Koin parameters and passes it to GbpListViewModel together with competitorPricesOperation resolved via get(). Sibling definitions such as the not-available sheet, the request screen and the credit info screen are moving to a nullable Bundle parameter that is converted with the shared toSavedStateHandle mapping. If this one is left behind, any caller that passes a bundle fails at parameter destructuring. I'm converting inside the definition rather than in each caller, so the conversion lives in one place.

The view model constructor now names its parameters savedState and retrieveCompetitorPricesOperation, so the named arguments have to follow. The bundle is declared nullable, so a screen without arguments probably still gets a handle, though I should check how toSavedStateHandle treats null. Call sites need a look to confirm they pass the fragment's arguments. A test should resolve the view model with a bundle and check that its values reach the handle.